The onboarding greeting layout is being renamed so it no longer carries the "fragment_" prefix. That rename changes its generated view-binding class, so GreetingFragment no longer compiles. The screen should build again and behave exactly as it does now, only using the renamed layout's binding.

GreetingFragment holds a nullable binding field typed as FragmentOnboardingGreetingBinding. In onCreateView it inflates that binding with the inflater and container, stores it in the field, and sets binding.viewModel to the shared OnboardingViewModel. View binding names the generated class after the layout file. Once the XML is renamed to drop the "fragment_" prefix, the generated class becomes OnboardingGreetingBinding and the old import no longer resolves.

The fix is mechanical. I update the import, the field type and the inflate call, and leave the inflate arguments, the viewModel assignment and the rest of the lifecycle untouched. Keeping the old filename would avoid the edits, but it would break the naming scheme the rename is meant to establish. I still need to search for any other references to the old binding class or to R.layout.fragment_onboarding_greeting, for example in tests or in other dialogs. A test only needs to confirm the dialog inflates and the viewModel variable binds as before.